The profile-editing screens each look up the same shared-preference key and the same intent-extra keys by typing the raw string again every time, such as "FIRST_CHAR_NAME", "UNDER_GRADUATE", "POST_GRADUATE" and "USER_ADDRESS". The screen that sends an extra and the screen that reads it have to agree on that text. A single typo would quietly give back an empty name or a null record, and nothing would flag it. The keys should be defined once and used everywhere, with no change in behaviour. The under-graduate screen's toast should also use the named duration instead of a bare 0.

Right now UserProfileUGActivity reads the initial letter shown in first_char_title with SharedPrefUtils.getString("FIRST_CHAR_NAME", ""). It pulls its prefill record with getSerializableExtra("UNDER_GRADUATE"), and that record decides whether the screen goes into save mode on id "-1". The sibling activities do the same with their own literals: the salary, address, PG, social and basic screens. Because the key is repeated text, the compiler can't catch a mismatch between writer and reader. A misspelled key just yields null or the default, so the form silently fails to prefill.

I'll use the project's constants class, com.pelrirel.constants.Constants, and replace each literal with a named field: FIRST_CHAR_NAME, UNDER_GRADUATE, USER_PREF_SALARY, USER2, USER_CURRENT_SALARY, USER_ADDRESS, POST_GRADUATE and the like. A shared class fits better than a private constant in each activity. These keys cross screen boundaries, and the callers that put the extras need to reference the same fields. Those callers probably live in the profile-overview screens and in whatever writes FIRST_CHAR_NAME into preferences. They still need a look so they switch to the constants too; otherwise the duplication only moves. The constant values must equal the old strings exactly, since already-saved preferences are read by that key. While in the UG screen I'll also change the toast's duration from the magic 0 to Toast.LENGTH_SHORT, which has the same value.

Nothing about control flow changes. The null checks, the "-1" handling and the "choose" validation all stay as they are. A test should check that opening each profile screen with an extra under the constant key prefills the form. It should also check that the initial letter still appears after it has been stored under the old key text.